Item states are written and compared as the bare number 0 in many places: creating a new rain gauge in the rainfall record dialog, mob details, sale records, mob moves, task creation, cultivation and sowing. The code should name the active state explicitly, so readers know what 0 means and the checks stay consistent.

In RainfallRecordDialog, a new rain gauge gets its tenant and its creation and modification dates, then calls setState(0), and then gets an empty lat/lng array. The 0 means "active", but nothing says so. Elsewhere the same literal drives decisions. MobDetails drops the fragment when getItemState() != 0. SaleRecordsPage clears the selection, and EditMobMoveDialog finishes with RESULT_OK. CultivateDialog and Sowing pick between the create and update prompts. MobRecordService seeds new tasks with it. The comments even have to explain "state 0".

The model class Item has a State enum, so I'll use Item.State.ACTIVE.getStateValue() rather than add a local constant in each class. That keeps one source of truth. It probably needs Item imported in most of these files. This only holds if ACTIVE's value really is 0, so I need to check that in Item.State before swapping every literal. Behaviour should not change. A test should confirm a newly created rain gauge still ends up in state 0 and is still saved in the same transaction as its record.